The ColorDialogPreference constructor looks up the android defaultValue attribute twice: once to check it is present and again to parse it. That duplication is noisy and easy to let drift. Read it once, keeping the same behaviour for a missing attribute or null attrs.

Right now the constructor calls attrs.getAttributeValue with the android namespace and "defaultValue" in the if condition, then calls it again inside the branch to hand the result to Integer.parseInt. This works, but the namespace string and attribute name appear twice, and a later edit could change one call and not the other. I'll fetch the value once into a local, using null when attrs is null, and test that local for null. This is cleaner than the two-call form and keeps the null-attrs guard in one place.

Behaviour should not change. With null attrs or no defaultValue attribute, color stays 0. A plain decimal integer still parses. A colour literal or resource reference still makes parseInt throw, as the existing comment warns. I'm not fixing that here, so the comment stays as it is. A test should cover null attrs, a missing attribute, and a decimal value such as "255", and check that color comes out the same as before.